The test helper that plays Dart's side, along with the Robolectric tests built on it, has grown verbose. It carries its own map-building utility and a long-winded plugin lookup, and the tests lean on both. The helper and the tests should be trimmed: argument maps written with standard Java collections, plugin lookup kept to a short expression, and doc comments cut down. The test suite should stay easy to read and maintain while still pinning down the behaviour it checks.

Today `Dart` has three jobs beyond sending calls. It keeps `replies` and `events`. It offers a static `map(Object...)` that fills a `HashMap` from alternating key/value pairs. Its `plugin(Class)` loops over `activity.engine.plugins` and throws an `AssertionError` when nothing matches. The doc comments spell out reply shapes at length. Tests such as the geolocator notifier test import `Dart.map` statically to build nested call arguments. I am shrinking those tests, so the custom helper is no longer worth keeping.

I'm removing `map` and letting callers use `Map.of`. That way `HashMap` and `Map` drop out of this file's imports. `Map.of` differs in ways callers need to respect. It rejects null keys and values, it is immutable, and the fixed-arity overloads cap at ten pairs. The nested notification config stays well under that, but any test passing a null argument value has to build its map differently. It is probably fine for the codec to read immutable maps, but that still needs a look. `plugin` becomes a stream filter with `findFirst().get()` and a `type.cast`. The trade-off is that a missing plugin now fails with `NoSuchElementException` instead of the named `AssertionError`, which I accept for tests. The class comment now says it keeps all replies and events, which covers what the removed `replies` comment said. The `call` comment just says NONE means no reply within 2 s.

Every test importing `Dart.map` has to switch over. The notifier, permission-listener and activity-result tests are being condensed alongside. Tests should still pin down the notification's channel, title, text, ongoing flag and the launcher-icon fallback for an unknown icon name. They should also check that the camera permission request is answered exactly once, by its own request code.